The HTTP RPC client will deserialize any class on its classpath from a response body. It should accept only the RPC response classes and the java.lang and java.util types they carry. Anything else should fail with a clear error before it is built.

Right now, invoke in RpcHttpChannel wraps the response entity in a plain ObjectInputStream and casts the result of readObject to RpcResponse. Every class named in the stream gets resolved and built before that cast runs. A cast only checks the top-level object, so it comes too late and says nothing about nested fields. I'll add a small ObjectInputStream subclass whose resolveClass rejects a class unless it is primitive, sits under com.galmera.rpc., or has java.lang. or java.util. as its exact package. The exact match keeps subpackages such as java.lang.reflect out. Arrays are unwrapped to their component type first, and a rejection throws InvalidClassException. While I'm here, the non-200 path should consume the entity before throwing.

For the test, the test server needs a way to serve an arbitrary object in place of the RpcResponse. The test then serves a java.net.URI. It should pin down that InvalidClassException is thrown, rather than a ClassCastException after the object has already been built.